In SplashActivity, the delayed navigation first copies `this@SplashActivity` into a local `activity` value and then uses that copy when building the Intent. It adds nothing but indirection. The handoff to Dashboard or Onboarding should reference the activity directly, matching the cleanup in other screens, and behaviour should stay the same.

Inside `onAnimationEnd`, the code stores `this@SplashActivity` in a local `activity` before posting a delayed Runnable. After the delay, each of two paths uses it. If `user_id != 0`, it starts DashboardActivity with `Intent(activity, ...)`. Otherwise it starts OnboardingActivity. Both paths call `finish()` afterwards. The local adds nothing that the labelled `this` does not already give, since the lambda can refer to `this@SplashActivity` directly. It just adds a name a reader has to trace. I'll drop it and pass `this@SplashActivity` into both Intents, as ProfileActivity and AddAddressActivity now do in their delayed logout calls.

Behaviour stays the same, because the label resolves to the same instance the local held. The Handler is still never cancelled, so the post-delay navigation runs even if the splash is gone by then. That is unchanged, and I'm not addressing it here. If `activity` is used anywhere else in this block, I need to replace that use too. I should check the Notification branch in particular. A test should check that each `user_id` case still opens the right screen and finishes the splash.